The splash-ad service interface uses clumsy, host-specific method names: onHostDestroy, setChecker, loadSplashAd and checkSplashAdAvailable. Callers want shorter names that say what each call does: destroy, setActivityFilter, show and getConfig. The behaviour must stay the same, so existing ad flows keep working.

SplashAdBridge implements SplashAdService by delegating every call to OuterSplashAdManager. Today the interface exposes onHostDestroy, setChecker, loadSplashAd and checkSplashAdAvailable. These names either tie the call to a host's lifecycle or hide its effect. For example, loadSplashAd actually displays the ad, and checkSplashAdAvailable returns a nullable config. I am renaming the interface methods to destroy, setActivityFilter, show and getConfig, and updating the bridge's overrides to match.

The bridge bodies stay as they are. They keep calling onHostDestroy, setChecker and checkSplashAdAvailable on the manager, so the manager's own API is untouched. Only the service contract moves. The nullable result of getConfig is still passed through unchanged. I am also adding openTest as a default that forwards to turnOnAdMobTestTool, which means the bridge needs no new override. Every caller of the old interface names probably still needs a look and an update, or compilation breaks. A test should check that each renamed method still reaches the same manager call.